The match commentary screen keeps polling for updates every 30 seconds even when it is in the background. A pending refresh still fires, and a feed update that finishes after the screen is hidden schedules another one. This costs battery and data for a screen nobody is looking at. Polling should stop while the screen is hidden and start again when it comes back. A separate problem is that commentary rows with no text sometimes show a previous row's text after the list scrolls. Those rows should appear empty.

In CommentaryActivity, the feed-update callback re-enables the refresh menu item. Then, if shouldScheduleRefresh() is true, it clears any queued REFRESH_WHAT_ID message on the handler and queues a new one REFRESH_INTERVAL later. Nothing cancels that message when the activity leaves the foreground, so the cycle never ends: each refresh triggers an update, and each update schedules the next refresh. onResume already calls requestFeedUpdate(), so a fresh cycle starts every time the screen returns. That means I can stop polling while the screen is hidden and rely on onResume to restart it.

I'll add an onPause override that sets a paused flag and removes the queued REFRESH_WHAT_ID message. Removing the message alone is not enough. An update already in flight when the screen pauses would come back and schedule a new refresh, so the callback also has to check the flag before scheduling. onResume clears the flag before it requests the update, so that update's callback can schedule normally. MatchOverviewActivity is getting the same flag-plus-removal approach, which keeps the two screens consistent. I want the flag checked at the exact point where scheduling happens, rather than trying to cancel in-flight feed requests, because I can't be sure the feed manager supports cancelling a request.

In the cell adapter, commentary.setText is called only when text is non-null. A recycled view therefore keeps whatever the earlier row put in it. I'll set an empty string in the null case.

Tests should cover three things. First, after onPause, no REFRESH_WHAT_ID message is queued. Second, an update that completes while paused does not queue one. Third, onResume restarts polling. For the adapter, a recycled cell given null text should display empty.